The guided navigation controller only recognizes reading motions of type "711" (reading) and "730" (zooming). Chapters that carry "712" comics motions get no guided navigation. Readers should be able to step through such comics panel by panel, across page boundaries, forward and back.

Right now GuidedNavigationController builds a HashMap of navigators keyed by motion type. It holds only SmartReadingNavigator under "711" and SmartZoomingNavigator under "730", then loops over the values to set each one up. A "712" motion has no entry, so nothing drives it. SmartComicsNavigator already exists in the navigator package, so I only need to import it and register it under "712". That also sends it through the same setup loop as the others. I prefer this to special-casing comics elsewhere, because the type-keyed map is clearly how the controller picks navigators.

The test should pin down several things. Starting detection on a "712" chapter lands on "p1". Two next clicks reach "p3" on page index 1. Previous goes back to "p2" on page 0, so crossing pages works both ways. Stopping leaves the manager not running. The existing "711" path should still behave the same after the motion types are switched to "711".